The hoops game view still uses the old names for the shared game and progress APIs: ball selection, physics body stepping, sprite drawing and the fixed step length. It no longer matches the rest of the games. It should follow the current API so it builds and behaves like the sibling views.

Today HoopsView does four things with the old names. It reads the scoring ball through progress.toilet.balls.getSelected(), advances ballBody with advanceTime(t), draws each PhysicsSprite with draw(canvas, f), and steps the world with frameTime. The sibling views are moving to a common vocabulary. BeachVolleyView now reads the ball through toilet.ball.getBall(). CliffJumpView uses update(dt) and drawInterpolated(canvas, t). TumbleView steps with timeStep. So HoopsView should use the same calls. A local adapter that keeps the old names would only hide the divergence.

Behaviour should stay the same. The Ball from getBall() still feeds getColor() and getScale() into the score sound. drawInterpolated should still use the interpolation fraction f. timeStep is probably the inherited fixed step that replaces frameTime, and I need to check that its value is the same, or the physics speed changes. The loop that runs backwards and removes off-screen or expired balls stays as it is. A test should check that a score plays the selected ball's sound, and that ball motion per step does not change.